The product value record still talks to the database through the old data-access types. Most of the code around it, including the sibling product-loss, product-parameter and stock-lot records, is being moved to the newer map, connection and query-helper API. That leaves this class out of step, so callers that hold only the new connection type cannot use it. Please bring the product value record onto the same API as its siblings. Querying, deleting and saving rows in TowWartosc must behave exactly as they do now, including the rule that a missing ParId always leads to an insert.

Right now this record builds its column store from a DataMap in the no-argument constructor. It accepts a DbSession in its static queryByTowId and deleteByTowIdAndParId and in save. Every SQL operation goes through SqlHelper static methods: newParamList, paramInt, openRowIterator, executeWrite and readStructOrNull. queryByTowId selects TowId, ParId and Wartosc for one product and hands back a ResultCursor built with ProductValueRowMapper, so the ids come back as integers in that fixed order. deleteByTowIdAndParId binds dTowId and dParId and runs the delete, passing closeAtEnd through. save either checks for the key first or goes straight to an insert. In the checking branch the lookup only runs when getParId() is non-null. A row that exists is updated from the keyed parameter list. Otherwise it is inserted from listFields(false).

This class needs to change because the data layer it depends on is being replaced. The sibling records, ProductLoss, ProductIntParam and StockLot3, are moving from DbSession to DbConnection, from SqlHelper to SqlDbQueries and from DataMap to FieldStruct, and StockLot3 also moves its timestamp accessors to CalendarDate. If this record stays on the old types, any code that saves a product together with its losses, parameters and values would need two kinds of connection object. Nothing in this class has a behavioural bug. The problem is only that it no longer matches the API around it.

I am doing a straight type and call-site substitution. The other route would be to keep the DbSession overloads and convert inside them, or to put a thin adapter in front of SqlHelper. Either one would leave two ways into the same table and let the old types live on in this one class, while the siblings are being migrated outright. The method names and argument order in SqlDbQueries line up one-to-one with the SqlHelper calls used here: newParamList, paramInt, openRowIterator, executeWrite and readStructOrNull. So the bodies do not need rewriting, and the parameter name dbSession can stay as it is.

What I must keep exactly is the subtle behaviour. A null ParId still skips the existence check and forces an insert. The inner calls in save still pass false for closing, so the connection is released only in the finally block, depending on closeConnection. closeAtEnd is still forwarded untouched in the two static methods. The update branch still reuses the keyed sqlParams, and the insert still uses the non-key listFields(false) listing. The named parameters dTowId and dParId have to keep their spelling, because the SQL text refers to them.

Other places probably need attention as well. Every caller that passes a DbSession into queryByTowId, deleteByTowIdAndParId or save will have to pass a DbConnection. ProductValueRowMapper probably needs a look, because it receives rows from the new cursor machinery. BaseRecord's initColumns has to accept a FieldStruct, which the sibling constructors suggest is already the case. The imports in this file also change from the old packages to the new ones.

A test should pin down several things. queryByTowId should return integer TowId, ParId and Wartosc in that order for only the requested product. deleteByTowIdAndParId should remove only the matching key. With uniqueKey true, save should update an existing row rather than duplicate it, and it should insert when ParId is null even if a row for that TowId exists. The connection should be closed after save only when closeConnection is true, and resetAll should have cleared the record afterwards.